GglFragment no longer compiles against the reorganized ad and reward modules. MoneyFormatter has moved out of the common game utilities and now lives in the reward module, and AdSdkInitializer's singleton is now reached differently from Java. The fragment needs updating so it builds and still loads its Pangle express ad.

GglFragment imports MoneyFormatter from app.common.game.util.format. That class now lives under app.modules.reward.util.money, so the import has to point at the new package. The fragment's own uses of MoneyFormatter should then resolve unchanged, but I still need to check that the class kept the same method signatures after the move. The fragment also builds its TTAdNative by calling AdSdkInitializer.instance.getAdManager(). AdSdkInitializer now looks like a Kotlin object: Kotlin callers elsewhere reach it as AdSdkInitializer.adManager, and Java code such as the new AdTest goes through AdSdkInitializer.INSTANCE.getAdManager(). From Java, INSTANCE is the correct way to reach it, so I switch to that.

I only swap the import and the accessor and leave the slot-building and ad-loading logic alone. The Kotlin side treats adManager as nullable (TurntableFragment uses ?. on it), so from Java getAdManager() can probably return null when the SDK has not initialized. The current code would throw there. Handling that would be a separate behaviour change. Other Java callers of the old paths probably need the same update. A build, plus an ad test that goes through INSTANCE, should confirm it all resolves.